The refresh listeners for the scroll-view screens implement two different pull-to-refresh APIs. The protect screens use PullToRefreshView.OnRefreshListener, and the donate and community screens use an interface with unclear short names. The hospitals listener should implement the standard handmark PullToRefreshBase.OnRefreshListener2 like the others, keeping its current pull-down and pull-up behaviour.

HospitalRefreshListener implements PullToRefreshView.OnRefreshListener<ScrollView> from app.refresh.pull.widget. Pulling down calls ProtectHospitalActivity.reloadHospitals. Pulling up clears activity.hospitals and resets the paging cursor to 0 before reloading, so paging starts again from the beginning and does not continue after the old last id. The goal here is consistency: every listener should use one library, com.handmark.pulltorefresh.library.PullToRefreshBase, with its OnRefreshListener2 interface. The method names stay the same and only the parameter type changes to PullToRefreshBase<ScrollView>, so the bodies and the cursor-reset logic carry over untouched.

The Mall and Guide listeners get the same change. The donate and community listeners move from the unclear m.e_2 callbacks to the same interface, with b becoming onPullDownToRefresh and a becoming onPullUpToRefresh. The activities that register these listeners, and their layouts, probably still reference the old view class and need a look so the types line up. A test should check that pull-up still clears the list and resets the cursor to 0 before the reload, and that pull-down only reloads.